The view binding classes in the preview module implement an interface and call a lookup helper whose names, k1.a_2 and k1.b_2, say nothing about what they do. ViewModeSelectorBinding and its sibling bindings should use the standard AndroidX view binding types instead, so the code reads clearly and works with the usual view binding tooling and callers.

ViewModeSelectorBinding implements a_2 and finds back_btn, manual_mode and smart_mode with b_2.a(rootView, id), leaving the labeled missingId block as soon as one of them comes back null. Judging by how it is used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a typed child lookup. I plan to point these at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which play the same roles. I'm not adding a wrapper of my own, because the library already has both and other code can depend on the standard interface. It's still worth checking that whatever currently calls the a_2 method gets the same root view back from getRoot.

The same substitution applies to ViewCrossGimbalBinding, ViewMediaBrowserBinding, the guide bindings and ViewCameraActionBinding. Some of these also move from R$id/R$layout to the R.id/R.layout forms. findChildViewById is generic, so the places that assign its result without a cast still compile. The lookup order and the missing-id reporting need to stay as they are. A test should bind a layout that is missing smart_mode and check that the exception names that id.